The Javadoc comments on the tests in ChatTest, and on those in IntegrationTest and CommandTest, start with a "Job N:" label such as "Job 2:" or "Job 14:". These numbers refer to nothing a reader of the project can find. They make each description harder to read and will drift out of order as tests are added or moved. Each comment should just say in plain words what its test checks, starting with the description itself. The test code and behaviour should stay exactly the same.

Every test in ChatTest has a one-line Javadoc that begins with a numbered label: "Job 2:" on item, "Job 3:" on slots, up through "Job 9:" on filter. The text after the label is already a good summary of the test. For example, [inv] and [ender] links open views with the owner's items, and keywords over chat.max-per-message show chat.overflow-display. The label adds a number and nothing more. The same numbering continues in IntegrationTest, which carries Job 1 and Jobs 18 to 22, and in CommandTest, which carries Jobs 10 to 17. Together they form one sequence that runs across three files and has no meaning inside the code.

The need is purely about readability and upkeep. A number that points at no document is noise. Because the sequence is shared across files, adding or moving a test means either breaking the order or renumbering comments in other classes. Dropping the prefix removes that coupling. Keeping the numbers with some explanation would still leave the renumbering chore, so I'd rather remove them outright.

The method is to strip only the "Job N: " prefix and keep each description word for word. Once the prefix is gone, the description becomes the start of the sentence, so I capitalise its first word when it is an ordinary word. That turns "keywords" into "Keywords", "a blocked item" into "A blocked item", "a second keyword" into "A second keyword", and, in the other classes, "enabling" into "Enabling" and "the click" into "The click". I leave a description alone when it starts with a literal token that must keep its exact form: "[item]" and "[offhand]" in ChatTest, the config key "filter.list", and the command names "/showitem" and "/showslot" in CommandTest. Capitalising those would misstate the key or command they name.

Beyond those three test classes, I should search the project for any other "Job " reference, for example in README or contributor notes. If a document did map these numbers to a job list, removing the labels would break that link. The number sequence suggests no such list is meant for readers, but I will check.

Nothing here changes behaviour. The method names, annotations, begin/start arguments and assertions all stay as they are, so no new test is needed. The existing suites only need to compile and pass as before, which confirms the edit touched nothing but comment text.